When scrolling the day lists, recycled rows can lose the "Day" title and the start button. A row that showed a rest day or a non-current day then shows up blank, or without its start button, when reused for the current day. Every row should render correctly whatever it showed before.

In onBindViewHolder, the row at the page's getDiaActual() index is supposed to show btnIniciar, but the code only ever sets it to GONE for other rows and never turns it back on. Likewise, a rest day (dia of 0) clears txttituloDia, while a non-zero day only sets txtDia's number and leaves the title as whatever the recycled holder last had. RecyclerView reuses holders, so state from a previous bind leaks into the current one. The fix is to make every bind set both states: VISIBLE for btnIniciar on the current index, and the R.string.txt_day title for non-zero days.

DayFragment's RVAdapter has the same pattern, so it needs the same fix there. Its non-rest branch should probably also restore txtDia's visibility, since the rest-day branch may hide it. A test should bind one holder to a non-current position (4) and then to position 0 on both adapters. It should then assert that btnIniciar and txtDia are VISIBLE.